The ad code in the phrase screens (Greetings, Hotel, Market, Introductions, Interview, Problems and others) calls the ad SDK through one-letter methods such as c(), b() and a(). These names say nothing about what they do and probably do not match the SDK's published API. The ad lifecycle should use clear, documented calls so it can be read, built and kept working.

Today each screen overrides AdListener.c() to request a fresh interstitial. In onDestroy it calls adView.c(), in onPause adView.b(), and in onResume adView.a(). When the activity is finishing and a random draw passes (nextInt(100) above 40), it checks interstitialAd.a() and then calls interstitialAd.b(). The mapping is unclear, and the same letter means different things on different objects. That makes it easy to mismatch a call, or to override a callback that never fires when the user closes an ad. I want the calls to say what they do: onAdClosed for the listener, destroy, pause and resume for the banner, and isLoaded and show for the interstitial.

I keep the behaviour exactly as it is. The null guards on adView stay, the threshold and the isFinishing() condition stay, and requestAd or requestInterstitialAd is still called from the close callback. The same edit applies to every activity using this pattern, and there are probably more than the ones I list, so I need to find them all. A test should confirm that closing an interstitial triggers a new load. It should also confirm that the banner is paused, resumed and destroyed with the activity.